On the zodiac compatibility page, the "СВОЙ ЗНАК" button is meant to set both sign rows to the active profile's own zodiac sign, so the compatibility text shown is "sign and sign". Today the rows do not reliably land on that sign. The label then describes the wrong pair, especially when the second profile is the active one. The button should always pick the sign stored for whichever profile is active: Gemini for a first-profile birth date of 15.06.1990, and Libra once the second profile with 07.10.1983 is chosen. It also needs a regression test so it stays that way.

The handler behind "СВОЙ ЗНАК" is probably CoinScrollClickListener, which scrolls both sign rows to one index. It first decides which account is active by checking that both "akk2on" and "vibran2akk" are set in the "settingRaldefen" preferences. It then reads an integer for that account, "for_moneta_2akk" or "for_moneta_1akk" with a default of 0. It negates that value and adds 13 to get the sign index, and the scroll position follows from the index as itemWidth times (index − 1) times 22, plus four item widths.

That arithmetic is the weak point. It only works if the coin value for an account is always 13 minus its sign number, and that is a relationship between two separate stored settings rather than anything the handler owns. With the default of 0 it even yields index 13, which is not a sign at all. The preferences already seem to hold each account's sign number directly as "akk1ZnakNomer" and "akk2ZnakNomer", and those are what the rest of the zodiac logic should agree on. So I'll read the sign number straight from those keys. I'll keep the same active-account condition and default to 1 so a missing value still gives a valid first sign. The scroll formula doesn't change. I considered patching the offset instead, but that keeps the fragile dependency on the coin setting, so reading the sign key is the cleaner fix.

The test has to follow the real user path, not just poke preferences. For the first profile it sets the date picker to 15.06.1990 and confirms with button2. For the second profile it starts fresh and opens the settings menu item action_settings2. It selects the second-account birth date option rbAkk2DOB, taps tvSmenaDR_AKK2 to change the date, sets 07.10.1983 and confirms. It then presses back and taps tv2, which should presumably make that account the active one. This exercises the exact "akk2on and vibran2akk" branch the handler depends on. I still need to check that tv2 really sets "vibran2akk", because otherwise the second assertion would pass through the wrong branch.

For navigation I'll reuse the existing openBio helper. Right now it always starts a new activity, so I'll split it into an overload that takes an already-prepared activity, and the old signature will delegate to it. The zodiac flow is then: open BIO with img3, switch to tab 4, tap img1 in CompatibilityFragment3, press btnStart, and tap the view labelled "СВОЙ ЗНАК". After that I read back the label that starts with "Совместимость для знаков".

The expected string should be built from resources, not hard-coded. I'll look up the sign's name from "gor_znak_nazvIdate_" plus the number. The description comes from "sovm" plus the number times 101, so a sign paired with itself gives sovm303 and sovm707. The full text is the heading, a blank line, the name, "и", the name again, a blank line, "Описание:" and then the description. This pins down three things: the same sign lands in both rows, the sign is the active profile's, and the pair text matches.

Gemini (3) and Libra (7) are both in the middle of the range, so neither one probes an off-by-one at the edges. What they do catch is the old inverted formula and a switch to the wrong account. Running both profiles in one test also shows that the handler follows the active-account choice rather than always reading account 1.